After praising or un-praising a comment on the player's comment list, the heart and count update. But if that comment's row scrolls away and comes back, it shows the old praise state and count again. A comment that has been praised should keep showing the praise and the server's count whenever its row is drawn again.

Today the praise callback in PlayerCommentAdapter writes only to the captured praiseTxt and praise_love views. The comment object in clist never learns about the result. getView rebuilds a row from the comment's stored fields, so any later bind of that position shows the stale isPraise flag and count. I could re-fetch the list after each praise, but that costs a network round trip and the callback already carries the result. Instead, on success I store praiseTag on clist.get(pos) with setIsPraise. I store praiseSum with setPraiseCount at the same point where the text is set, which happens whether or not the request succeeded, mirroring what the view shows.

One edge case: if the row has been recycled by the time the callback fires, the captured views may now belong to another comment. Writing to the model by pos still fixes the right comment on its next bind. pos is probably the final position captured at bind time, and clist could in principle change size meanwhile; that is worth a look. PlayerAdapter needs the same treatment on clists. A test should praise a comment, then call getView for that position again with no convertView and expect the count to read "1".